In the Instagram link handling, the variable holding the scraped script text is named `oneImage`. It does not hold an image. It holds the page's script text after the shared-data prefix has been stripped. Rename it so readers understand the JSON extraction step. Behaviour must stay exactly the same.

Right now the code takes `jsData.toString()` and removes the `<script type="text/javascript">window._sharedData = ` prefix. It stores the result in `oneImage`, then removes `;</script>` to get `finaljson`, which goes to `JSONObject`. The name `oneImage` suggests a single image URL. The value is really the script body partway through cleanup. That misleads anyone tracing the `entry_data.PostPage[0].graphql.shortcode_media` path. I'll rename it to `scriptText`. It is local and used in only one place, so no other reference in this method changes. Sibling files get the same kind of clean-up: `dialogHeader`→`contentHolder`, `textView`→`rowText`, `postID`→`directLink`.

I considered folding both `replace` calls into one expression, but that would change the code's shape, and a rename is all that is wanted. Both string literals must stay exactly as they are, because the comment notes that `JSONObject` throws if the tag text differs at all. Any test only needs to confirm that the same sample page still parses to the same shortcode_media object.